Some tests still press dialog buttons through an older click helper, while the same tests already use tap for ordinary views. This happens in the train order tests: the finish confirmation and the date and time pickers used to book and rebook. Because of this the suite has two ways of pressing a button. The older way probably waits in real time to get past the app's guard against double clicks, which slows the tests and can make them flaky. Every dialog button press should go through the same helper as other taps, and the tests should keep checking the same behaviour.

In the order test, most views are pressed with tap, including the finish button and the date field. The positive buttons on the AlertDialog, DatePickerDialog and TimePickerDialog still go through click. The related job detail tests have a click that first calls a pause() with Thread.sleep(310) and then calls performClick. That delay is probably there to step past a double-click guard. The click used here likely works the same way, but I still need to check that. Either way, these presses are the odd ones out, and a real sleep for each dialog button adds up across the suite.

I'm switching every dialog button press in this file to tap instead of adding yet another dialog-specific helper. tap is already how this class presses views, so after this each press looks the same and relies on whatever timing handling tap has. The booking flow matters most here. It presses the date picker's positive button and then immediately looks up the time picker with ShadowDialog.getLatestDialog(). So tap has to run the click and let the main looper settle before the next dialog is read, or the cast to TimePickerDialog will fail. The rebooking path chains the two presses together in the same way.

The same change is needed wherever dialog buttons are still clicked: the train info code entry and the document size prompt. The job detail helpers also need work. Their click should delegate to tap, and clickPositive and latestAlert have to find support-library AlertDialogs as well as platform ones. The assertions stay as they are: the "提交成功" toast, status 5 after finishing, exactly one OrderChangedEvent after booking, and three processes once progress shows after rebooking. If they still pass without the sleep, tap is enough.